The order detail pay-info card (total price, tax fees, delivery fees, discount) should fill each row through the same ItemHelper entry point for an item's right-hand text that other screens already use, as the helper's setter names are being aligned project-wide. Otherwise the card is left bound to the generic text setter, which the alignment probably retires or repurposes.

Today the pay-info binding pushes each amount into its row with ItemHelper.setText: mboundView1 under dirty flag 0x62 for the total price, mboundView2 under 0x61 for tax fees, mboundView3 under 0x68 for delivery fees and mboundView4 under 0x70 for the discount. The tax and discount rows also get ViewBindingAdapter.isGone with their IsEmpty flags. Elsewhere, such as the coupon detail binding, the value shown on the right side of an item already goes through ItemHelper.setRightText. The helpers are being renamed at the same time: setBindingRightText becomes setRightText, setBindingRightTextWatcher becomes bindWatcher, and the inverse getters get new names. So setText is probably no longer the right entry point for these rows.

I only swap the four setText calls for setRightText and keep the dirty-flag conditions, the value variables and the isGone calls as they are. I don't add a setText alias, because two names for one job is the confusion this renaming is meant to end. Null values still reach the helper as before, so I should check how setRightText handles null. A test should show that each amount lands in the row's right-hand text. It should also show that the tax and discount rows stay hidden when their text is empty.